The table setup code in the sensor panel and the history panel is cluttered. Column classes are written as fully qualified names. The history panel also resolves them by reflection and caches them in static fields. I want these panels written as plain, readable Java, with the same columns and the same behaviour.

In SenPanel the five columns of the XTableModel are declared with java.lang.Integer.class and java.lang.String.class. The java.lang prefix is noise, because that package is always imported. HistoryPanel is worse. Before each of its four columns it checks the static integerClass or stringClass field, calls Class.forName on a null, wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. That is a long hand-written version of a class literal. It also keeps two static fields whose only job is this cache. So I'll use Integer.class and String.class directly and drop the two fields and the forName blocks. The column names, types and editability flags stay exactly as they are.

While I'm in HistoryPanel I'll also drop the cfg99.HistoryPanel qualification on the nested hrThread. In run I'll reach the static history list directly instead of through owner.history, which only reads like instance state. None of this changes behaviour. A check should confirm that each table's column count, names, getColumnClass results and editable flags are unchanged.